Simplify the list item contract. PayloadItem currently has two type parameters, one for the payload type, so every adapter bound and every item declaration has to spell out a payload type that nothing actually depends on. The wanted outcome is a single-parameter PayloadItem that keeps existing adapters and delegates compiling.

DelegateListAdapter is bound as T : PayloadItem<*, T>, and the same bound appears on the visibleItems extension in its companion. The first argument is always a star projection here, so the adapter never looks at the payload's type; only the self-type T matters for DiffItem comparisons. Once PayloadItem drops its payload type parameter and types payload as Any?, the old two-argument bound no longer compiles. Both declarations need to move to PayloadItem<T>.

I am keeping the self-referential T rather than using a plain PayloadItem bound, because isSame and the content comparisons take T. DiffItem's viewType also becomes a property instead of getViewType(). Any adapter code or delegates that call getViewType() probably need updating, and I still need to check that. Item classes elsewhere must drop their payload type argument. A compile of all modules is the main check, plus any existing adapter tests to confirm that the diff and payload behaviour are unchanged.